In the order list adapter, each button's click listener is built from its label with a needless `(String)` cast on a value that is already a String. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

When a row in the YourOrder adapter is bound, it creates a new DetalisListener for btnServer, btnDetails and btnPay. Each listener gets the button's current label and the row's order. The label comes from getText().toString(), and toString() already returns a String, so the (String) cast in front of it does nothing. It only adds noise and suggests a conversion that isn't happening. I'll drop the cast on all three calls and leave the arguments and their order exactly as they are. Binding a fresh listener on each bind still captures this row's order and label.

This belongs to a wider tidy-up. Other files drop similar redundant casts on StreamUtil.getObject, swap hard-coded "7298…" cache keys for ContantsUtil.Request_Code.SNSSERVANT, and simplify a ternary boolean. Nothing here changes logic, so compiling is the main check. A light test could confirm that tapping each button still passes that button's label and the correct order to DetalisListener.